The offline screen keeps its fragment manager and transaction in fields shared by every instance, so a recreated or second copy of the screen overwrites them, and the last one outlives its activity. Each screen should hold its own, so the offline screen keeps working after recreation.

OfflineActivity declares mFragmentManager and mFragmentTransaction as public static, and onCreate assigns them from getSupportFragmentManager() and beginTransaction(). The comment there admits they are shared by every instance. After a rotation or a second launch, the newest activity overwrites the values. The static slot also keeps a reference to a destroyed activity's manager until the next onCreate. That is a leak, and any code reading the fields could act on a dead manager. The replace call already keeps a recreated activity to a single fragment in the container, so only the field scope is wrong.

I make both fields plain instance fields and update the comment to match. I keep the names so the rest of the class compiles unchanged. Anything elsewhere that reaches them as OfflineActivity.mFragmentManager would break, and that still needs a look before I commit to this. A test should recreate the activity through Robolectric and check that the new instance's manager is its own and that the container still holds one fragment.